The broadcast tasks still depend on the old Hub type in the common API package. The login and activation flows now run on the workflow core, which brings its own Hub. URL broadcast tasks need to work against that Hub so the flows keep running. Their hook methods should also stop being public.

UrlBroadcastTask extends BroadcastTask and takes a Hub in its constructor, imported from com.valvafen.common.api. The flows are moving to com.valvafen.workflow.core, where BaseTask implements a Hub that has put, get, publish and log. A task built against the old Hub can't be handed a BaseTask, so the import has to switch to the workflow core Hub. BroadcastTask, and every subclass that names Hub, probably need the same switch. I still need to check that each Hub call they make exists on the new interface.

While I'm in this class, I want getAction, onResponse, getUrl and getParams to be protected abstract rather than public. They are hooks for the template's own logic, not API for callers. Any subclass that overrides them as public still compiles, because widening visibility is allowed. I should still check that nothing outside the subclasses calls them. A flow test like LoginFlowTest should show the broadcast steps running under a BaseTask and publishing the expected status codes.